On the staff detail screen, failures are handled unevenly. When the role list comes back empty, the screen keeps showing the previous roles instead of clearing them. When loading roles fails for a reason other than an HTTP error, such as a network or parsing problem, nothing is shown and the user gets no feedback. When the save or update call fails that way, the screen probably crashes. I want every failure on this screen to end in either the normal HTTP error handling or a generic error toast. An empty role list should empty the list.

The role observer on `getListRoles()` only acts when `raw.roles` is non-null and non-empty. An empty list is skipped, so `rolesAdapter` keeps the roles it showed before, which is wrong after a reload that returns nothing. In `onFailure`, only `HttpException` reaches `handleHttpException`. Everything else is dropped silently. A later observer's failure branch also toasts in only one case, with `txtError`, and does nothing otherwise. The save result observer is worse: it casts `result.exceptionOrNull()` straight to `HttpException`. Any other throwable, such as an I/O error, would probably throw a ClassCastException inside the observer and bring the screen down.

For the empty list, I'll drop the `isNotEmpty()` guard and let the existing loop and `submitList` run. With an empty list, the `forEachIndexed` does nothing and `mOldPosition` stays as it was. `submitList(emptyList)` then clears the adapter. The follow-up `notifyDataSetChanged()` is still needed for the non-empty case, because `isCheck` is changed in place on the same objects and a diff may see no change. A null `roles` still submits nothing, and I'll update the comment to say that null keeps the old list while empty clears it. A stale `mOldPosition` after an empty list may still need a look in the adapter, but I'm not changing that here.

For the failures, the code already has two tools: `handleHttpException` for HTTP errors and `showToast(..., "TOAST_TYPE_ERROR")` for the rest. I'll reuse both instead of adding a new helper. Every failure branch gets an `else` that shows `getString(R.string.mess_err)` as an error toast. For the save observer, I'll replace the unchecked cast with an `is HttpException` check on the value of `exceptionOrNull()`, with the same generic toast as the fallback. Since `isFailure` is already checked, the exception shouldn't be null. If it somehow were, the check simply falls through to the toast instead of crashing. In all these paths the role list is left as it was on failure.

Tests should cover these cases. A role response with an empty list clears the adapter, and a null list leaves it unchanged. A non-HTTP failure from the roles call shows the generic error toast and keeps the list. An HTTP failure still goes through `handleHttpException`. A non-HTTP failure from the save call shows the toast instead of crashing and does not call `onBackPressed()`. Check marks still follow the staff's `role.clientId` after a reload.